The data pivot post-processor mishandles two things. First, it rejects a data-column list written with spaces, such as "2, 3", because each entry is parsed as written. Second, when pivoting on a single data column with column-name concatenation turned off, the values overwrite the separate header row, so the header row carrying the pivot column header name (e.g. "Month") is lost. Both should work: spaced lists should parse, and the header row should survive.

Today the indices in the pivotDataColumns parameter are read with Integer.parseInt on each comma token as it stands. "2, 3" yields " 3", which fails to parse. Trimming each token fixes this and keeps unspaced lists working. In the single-column branch, doAggregate places each value at row index plus 1 and column index plus 1, and the row names go into returnValue[i+1][0]. That fits a single header row. When concatColumnNames is false, though, the output has a second header row holding the pivot column header name, so data rows have to start one row lower. With the offset fixed at 1, the first data row lands on that second header row. The multi-column path probably handles this already, since the unspaced two-column test expects the two header rows.

I'll make the row offset conditional, 1 when concatColumnNames is true and 2 when it is false, and apply it both to the aggregation and to the row-name loop so they stay aligned. The column offset stays at 1. The returnValue sizing probably already allows for the extra row, but I'll check that. A test should pivot one data column with concatenation off and a header name of "Month", and expect ",Jan,Feb|Month,,|East,10,|West,,7.5". The existing test should also use "2, 3" to cover the trimming.